In the fullscreen photo view, new vendor messages stop being checked after the view passes a tile that is not a vendor tile or has no fetched data. Later ticks skip the check for good, so vendor messages never show up until the activity restarts.

A scheduled task runs every 3 seconds. It uses isCheckingNewVendorMsgs to avoid overlapping checks. The flag is set before the network query, and it is cleared only on the paths that reach a query result. The old comment says as much. When the current tile is not a vendor tile, or has no fetched data, the outer branch is skipped. The flag stays true, and every later tick sees a check that is "still running". Polling then stops for the rest of the session.

The smallest fix is an else on that outer condition that resets the flag, so a skipped tick frees the guard right away. The existing clear points in the query callbacks should stay as they are. I'll cut the comment down, since the limitation it describes goes away. A test should scroll from a non-vendor tile to a vendor tile and check that the query fires on a later tick.